The test that checks the reading place survives the app being destroyed spells out the same navigation to 白雪公主 twice: open the channel, move down two rows, open the detail, then press 阅读. This duplication is hard to read and easy to let drift. The two copies should stay identical, and other tests should be able to reuse that navigation too.

Right now readingPlaceIsKeptWhenTheAppIsDestroyed has a navigation sequence written out inline before destroyApp and then again after AppDriver.restart(). The sequence is AppDriver.openChannel(3, 18), two DOWN keys, FIRE, waitForState(29), then FIRE again. The two copies are identical, but only the first has the comment saying what the sequence reaches. If someone edits one copy, the other can silently diverge. The test would then check a different comic after restart and stop testing what it claims to.

I'll pull the sequence into a static helper in the test class and call it at both points. The comment about the first section's second row, detail then 阅读, moves onto the helper. The helper stops at the final FIRE and leaves out any waitForPicture, because the expected page differs between the calls: 1 before the restart, 2 after it. Making it static leaves it open for other tests in the class. The test's assertions stay exactly the same, so the remaining check is that the refactored test still passes.